The leasing mode configuration screen registers its broadcast receivers without saying whether they are exported. On newer Android versions (targeting API 34) this throws at runtime and crashes the screen. The receivers should register cleanly and only receive the app's own broadcasts.

Right now registerReceiver() in LeasingModeConfig builds three IntentFilters, for "onlineStatus", "leasingCode" and "actualData". It hands each one to the plain Activity registerReceiver with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that do not listen only for system broadcasts. Otherwise a SecurityException is thrown. These actions are custom strings, probably sent by the app's own service, so they need the flag.

I could call the platform overload that takes flags, but that needs an API-level check on older devices. ContextCompat.registerReceiver takes the flag and deals with older versions, so I'll use it with RECEIVER_NOT_EXPORTED for all three. I still need to check that the senders stay inside the app. If another package sends these actions, not-exported would cut it off. Unregistering should not need to change. A test should open the screen on an API 34 device and confirm there is no crash and that the in-app broadcasts still reach connectStateReceiver, leasingCodeResultReceiver and actualDataReceiver.